The alias screen does not build. Its calls into the drawer, action bar, fragment manager, dependency injector and our SweetAlertDialogIntero dialogs use short, unclear method names that the libraries and our own classes do not provide. The same problem shows up in the other transfer and QR code screens. The screen should compile again and behave as designed: the drawer locks and the up arrow appears when asked, error dialogs show their title, message and confirm button and close on confirm, and fragment switches still replace the container content.

Right now the activity calls methods whose names are single letters: drawerToggle.h(false), getSupportActionBar().s(true), drawerLayout.a(drawerToggle), drawerLayout.d(8388611), getSupportFragmentManager().m(), transaction.q(...), transaction.r(...) and .h(). The dialogs chain .m, .k, .j and .i, and the anonymous OnSweetClickListener overrides a(...). I can't say why these names are there. They are not the public methods of ActionBarDrawerToggle, ActionBar, DrawerLayout or FragmentTransaction, so they won't resolve against the libraries we build with. The @Override on a(...) also fails unless the listener interface declares that method. Injection goes through getInjector().inject(this), and the sibling screens show that the injector now has one entry point per activity.

Every call site shows what it is meant to do, so the fix is to put the real API names back without changing behaviour. When b is true, setDrawerIndicatorEnabled(false) and setDisplayHomeAsUpEnabled(true) run alongside locking the drawer closed. In the else branch I reverse them after unlocking. The listener is added with addDrawerListener and closed with closeDrawer. beginTransaction starts the transactions, replace fills the container, and commit finishes them. The two-argument and three-argument variants both map to replace. The three-argument one keeps passing title as the tag. For the dialogs, m is the title, k the content, j the confirm text and i the confirm listener, so they become setTitleText, setContentText, setConfirmText and setConfirmClickListener. The override becomes onClick2, which is the callback name the QR code screen also uses for the same interface.

I could add a thin wrapper or helper around these calls, but that would hide the problem and differ from the other screens being fixed in the same pass. Direct calls to the real methods keep this file consistent with TransfertActivity and TransferQRCodeActivity. For injection I call injectAliasActivity(this), which follows the per-activity pattern those screens use.

Some things stay exactly as they are. The literal 8388611 passed to closeDrawer is still a raw int. I believe it matches GravityCompat.START, which the transfer screen uses, but I won't change it here. The title string id 2131755930 in the max-attempts dialog also stays a raw number. The homeArrowShown flag and the order of presenter.setActivity after injection don't change. Injection still has to happen before the presenter is touched, or presenter would be null.

Other files need the same treatment, and some already show it: the transfer activity, the QR code activity, and the IBAN activity, whose @BindView annotations lack their ids. The injector component needs to expose injectAliasActivity, and I should check that it does. SweetAlertDialogIntero also needs to declare the setters and onClick2 with these exact signatures. I also need to check that syncState, which this file already calls by its real name, is fine as it is.

The first thing a test should confirm is that the module compiles. Beyond that, instrumented checks should cover a few behaviours. Showing the back arrow locks the drawer closed and enables home-as-up, and clearing it restores the drawer indicator and removes the toolbar click listener. The identification-failure and max-attempts dialogs show their title, content and confirm text, and confirming dismisses them and switches to the my_profile fragment. The generic error dialog dismisses on OK. Selecting a navigation item replaces the fragmentContainer content and closes the drawer.